Junk scanning and cleaning hand items around through their own emitter interface, while the scan sources and other callers use the shared `e_2` callback type. Having two parallel callback types keeps these pieces from fitting together. Scanning, cleaning and grouping should all take and deliver items through the one shared callback type.

Right now `CleanCallback` implements `events.Emitter<ListItem>`. Its `emit` null-checks the item with `Intrinsics.e` and passes it to `source.accepts`. `JunkManager.clean`/`scan` and `JunkGrouper.emitGroups` also take an `Emitter`, and `clean` and `emitGroups` call `emit`. The sources, though, are probably meant to feed a shared `e_2` callback. I could bridge the two types with an adapter, but that just keeps two names for the same idea. I'd rather move everything onto `e_2` and drop `Emitter` from this code. So `CleanCallback` implements `e_2<ListItem>` and overrides `d`, and its body stays the same.

The callers need work too. The manager and grouper signatures change, and `source.scan(...)` becomes `source.collect(...)`. `e_2.d` probably declares a checked `Throwable`, so each direct `d` call gets wrapped and rethrown as a `RuntimeException`. `CleanCallback.d` itself declares no throws clause, so it needs no wrapping.

`WebViewFragment`'s `UrlCheckCallback` currently implements `e_2`. It needs a look, because it probably should move to its own callback type.

A test should check two things. During cleaning, every item a source collects reaches that source's `accepts`. An exception thrown inside the callback should surface as a `RuntimeException` rather than being swallowed.